Ringing a spot device does not work end to end. The ring handler implements its own remote-instruction interface, and its collaborators are typed to match it. So it cannot be registered as the action listener for the ring command, the way the locate handler is. When the backend reports an ExecuteAction error or a state update for a ring, nothing routes it back to this handler, and the device's ring state never changes.

The ring handler should satisfy the same listener contract as the locate handler. It should use the app's shared action tracker and request-id source. A ring sent through the FMD client should update the device's ringing state, and a backend failure should mark the ring as stopped.

Today RingRemoteHandler implements RemoteInstructionApi with methods named openSession, sendInstruction, sendInstructionFor, sendDefaultInstruction, ignore, stopRinging and handleResult. It holds a Notifier to cancel the previous ring's notification. It draws request ids from IdGenerator.next(), and it records state with a DeviceStateUpdate. The locate side already uses a LocateActionListener contract. That contract is probably what a per-command listener map is keyed on, with an action tracker that remembers each request by id. The ring handler speaks a parallel vocabulary, so the dispatch path cannot reach it. An error router needs to look up a tracked action, take its command from the action's case tag, and call onActionError(device, false). It has nothing to call on the ring handler.

The cause is a type mismatch, not missing behaviour. The bodies already do the right things. sendInstruction removes any active ring session, issues the request with executeActionWithTimeout, and then records the new session with the false flag. stopRinging applies a StateTransition(1), and handleResult maps the result code to analytics events. I plan to keep those bodies and make the class implement LocateActionListener. The methods become getActionFuture, onLocateRequestedWithDetails, onLocateActionReceivedWithDetails, onLocateRequested, onLocateActionReceived, onActionError and onActionStateUpdate. The internal calls move with them, so onLocateActionReceivedWithDetails and onLocateRequested delegate to onLocateRequestedWithDetails.

I could instead write an adapter from RemoteInstructionApi to LocateActionListener. That would leave two names for every operation and two notifier types carrying the same session ids. One contract is simpler.

The collaborators change with the interface. The Notifier field and constructor parameter become an ActionTracker, and cancelNotification becomes remove. The point is that the session id I drop must be the one the tracker keyed the request under. For the same reason the id comes from RequestIdGenerator.newId(), the shared generator. The recorded update becomes a RingSessionUpdate, and the empty module reference becomes Absent.INSTANCE. getActionFuture uses LocationUtils.sendRequest. onActionStateUpdate takes an ActionStateUpdate and reads its device field. The local payload is read as DeviceState2 from getDeviceState(info).config. The error detail in the result switch is a RingQueryDetails. In the error branch the mapped level currently goes into DimensionMessage2.height through levelNumber. That looks like the wrong slot, so I intend to write it to id through mapIndex. That needs a check against the logging proto.

Edge cases stay where they are. A null device on the update falls back to SessionConfig3.DEFAULT_INSTANCE, and a null request falls back to TokenRequest.DEFAULT_INSTANCE. The component id comes from the point only when its case tag is 31; otherwise the default payload's id is logged. A device without spot enabled gets its state created before the ring is sent. An existing active session is removed before the new one is issued, so at most one shows. onLocateActionReceived still throws through throwHeadlessUnsupported.

The graph wiring and the listener map need a look so the ring command maps to this handler. So does anything still calling the old method names, which will fail to compile and need the new ones.

A test should build the handler from the app's graph and select an account. It should seed a listed device state, ring through onLocateActionReceivedWithDetails, and assert a single ExecuteAction request. That request should have start equal to the device id, an end case tag of 31, and the selected account. The ringing state's active session should equal the request's title, with no stop response. Then the backend should fail the next ring. After the main looper drains, the device should carry a stop response.